The generated protobuf message classes, including PBGamblingGamerRank, use unclear members on ByteString (`b` and `h()`) for empty unknown fields and their byte count. They should use the library's documented ByteString API so the messages build and read clearly against it.

In PBGamblingGamerRank the convenience constructor passes ByteString.b as the unknown fields. The adapter's encodedSize adds value.unknownFields().h() to the per-field sizes. The intent is plainly "no unknown fields" and "number of unknown-field bytes". But these short names are unclear and probably don't resolve against the ByteString API we build with. So the fix is to name the public members: ByteString.EMPTY and size(). Other message classes carry the same pattern, so I fix it everywhere rather than add a local helper or alias that keeps the odd names alive.

Behaviour must not change. encodedSize has to keep matching what encode writes, including the raw unknown bytes. The constructor must still yield an empty unknown-fields value. A test should encode messages with empty and non-empty unknown fields and assert that the output length equals encodedSize. It should also check that the short constructor equals the full one given ByteString.EMPTY.